The ID detector file imports the Play Services `Task` and `TaskCompletionSource` types under meaningless aliases (`l_2`, `m_2`). This makes the signatures of `runModel` and the worker helper hard to read and review, because nobody can tell what type is returned or passed in. The imports should use the real type names so the code explains itself, with no change in behaviour.

Right now `runModel` is declared to return `l_2<Map<Int, Any>>` and builds an `m_2<Map<Int, Any>>`. `runDetectionOnWorker` also takes an `m_2` parameter. Both aliases resolve to `com.google.android.gms.tasks.Task` and `TaskCompletionSource`, so the behaviour is sound. The names just hide what the code does, and it is unclear why they were chosen. Other files have the same pattern with Balloon, coroutine dispatcher and Firebase imports, and those are being cleaned up alongside this one. I plan to drop the `as` aliases from the two imports and spell out `Task` and `TaskCompletionSource` at every use site. I would rather do that than keep the imports and add typealiases, because a second name for the same type is exactly the confusion I'm removing.

The main risk is a name clash. I should check that nothing else in the file is already called `Task` or `TaskCompletionSource`. I also need to grep the file for any remaining `l_2` or `m_2` references, since leaving one behind would break compilation. Callers outside the file never saw the aliases, because Kotlin import aliases apply only within the file that declares them, so nothing external has to change. The executor setup, result completion and the 720-pixel crop assumption all stay untouched. There is nothing new for a test to pin down. The check is that the module compiles and that any existing detection tests still produce the same task results.